The album folder screen, the one that shows the photos saved in a single folder, calls the top bar, the list adapter, the media picker, the display helper and the image preview through short names like `a`, `f_2`, `p`, `q`, `m`, `U` and `Y`. Nobody can tell what `request.h(1)` or `pickResult.d()` means without digging into the library. I want this screen to use the libraries' readable API names, as the other screens do, so it can be read and maintained. Its behaviour should stay exactly the same: title, add and back buttons, grid spacing, picking, saving and preview.

The activity shows the pictures in one folder. It sets the folder name from the "title" extra as the top bar title and adds a right-hand "add picture" text button and a back button. It lays out a three-column grid with 10dp spacing, fills a PictureAdapter from LitePal, and registers a PickerMediaContract launcher. Almost every call into a library goes through a one- or two-letter name. `topBar.l`, `topBar.j` and `topBar.g` handle the top bar. `f_2.a` does the dp conversion. `adapter.U`, `Y` and `R` set the list, the click listener and the empty view. The picker types are `p`, `q` and `m`. The previewer is `a`. The behaviour is fine; the problem is that the code cannot be read or reviewed.

The fix is to use the readable names that these same APIs are reached by elsewhere. `setTitle`, `addRightTextButton` and `addLeftBackImageButton` replace the top bar calls. `QMUIDisplayHelper.dp2px` replaces the dp conversion. `setList`, `setOnItemClickListener` and `setEmptyView` replace the adapter calls. `ImagePreview.getInstance` with `setContext` replaces the previewer setup. On the picker side, `PickerRequest` takes `fromAlbum`, `setMaxCount(20)` and `setMode(1)`. `PickerResult` offers `isSuccess` and `getItems`, and `MediaItem` offers `getPath`. The search and works screens already use this style, so matching them keeps the codebase consistent. I prefer this to a wrapper layer of my own: the readable names already exist, and a wrapper would add indirection without clarifying anything.

I keep every argument identical. The title string, the R.id for the add button, the 10dp values, the limit of 20 and mode 1 all stay as they are. The onPickResult logic keeps its shape. It saves nothing unless the result reports success, writes one PictureModel per picked item with the folder name and path, and reloads once after the loop. I also update the Javadoc on onPickResult so it names `isSuccess()` and no longer refers to `d()`.

The preview setters `G`, `H` and `I` keep their current names for now. I am not sure enough of their readable equivalents to rename them without risking a change in meaning. Those same calls appear unchanged in the new search and works screens, so leaving them matches what is there. Probably a later pass can resolve them together.

Edge cases are mostly about equivalence. Each new name has to resolve to the same method the short name did, or the behaviour silently shifts. For example, `setList` has to replace the data rather than append it, because loadPictures calls it on every reload. I also notice that initView adds a left back button twice, once wired to onBackClick and once to onCloseClick. That repeats the existing sequence of two `g()` calls, and I leave it as it is here. Whether two back buttons actually appear still needs a look on its own.

The other screens are being converted at the same time. The image category screen is being moved to the same top bar, display helper and adapter names, and the search and works screens are new. The build has to resolve the named imports from the picker package. When I test, I want to pin down the following:
- The title matches the "title" extra.
- The add button launches the picker from the album with a maximum of 20.
- A cancelled pick saves nothing.
- A successful pick of several items creates one row each under the folder and refreshes the grid once.
- An empty folder shows the empty layout.
- Tapping an item previews its stored path.